In the sign-up second step, after a Facebook sign-up attempt fails (for example because the typed address is already taken), correcting the email field and pressing sign up again still sends the first address. The retry also skips the email format check. Each attempt should use, and validate, whatever address is currently in the visible email field.

Right now the fragment keys everything on `mail == null`. The format check through `SharedWorker.NSStringIsValidEmail` runs only while `mail` is null. On the first attempt `mail` is set from the typed `email`, and it then stays set for the life of the fragment. A second attempt therefore skips validation and reuses the stale address, even if the user edited the field. `mail` is also non-null whenever it came in pre-filled, which is probably the case where the field is hidden, so null-ness is the wrong signal. What actually matters is whether the user can edit the field. I'll switch both the check and the assignment to `emailEditText.getVisibility() == View.VISIBLE`, so a visible field is validated and copied every time. A hidden field leaves the supplied `mail` untouched.

While I'm here, `onDetach` should call `removeSignupRelatedObserver()` before `super.onDetach()`. That way a retry path doesn't leave a signup observer attached after the fragment goes away.

The test should register a taken address and start a Facebook sign-up. It submits the taken address, dismisses the alert, corrects the field, and submits again. It then asserts that the opened main account has the corrected email.